DetailPagedFragment has several misspelled names that make it harder to read and search. The injected showcase preference field is called shoCaseOpendPrefs, the subscription container is called subscribtion, the view-tracking override is isViewtrackedOnStart, and the createView parameter has an unclear name. These should be spelled properly. Dagger's injection adapter for the fragment must keep filling the SHOWCASE_OPENED preference into the renamed field, so the showcase still appears only once. The rename should make the code cleaner without changing any behaviour.

The fragment injects a BooleanPrefsSaver qualified with @Named("SHOWCASE_OPENED") into a field spelled shoCaseOpendPrefs. Its inject adapter mirrors that name in four places: the Binding field, the requestBinding assignment, the entry added to injectMembersBindings in getDependencies, and the assignment in injectMembers. The adapter writes the fragment's field directly by name (object.shoCaseOpendPrefs = ...). Because of that, renaming the field in DetailPagedFragment breaks compilation unless the adapter's assignment changes too. I'll rename the adapter's own Binding field to showcaseOpenedPrefs as well, so the two files stay in step and are easy to search.

The binding key string carries the Named qualifier and the fully qualified BooleanPrefsSaver type, and neither is changing. So the lookup stays the same, and so does the order of injection: enterAnimator, then the prefs, then supertype.injectMembers. In the fragment itself, subscribtion becomes subscription in the field, in initView, and in onDestroyView. The createView parameter becomes layoutId, which is only a local name. isViewtrackedOnStart is an @Override, though, so the method it overrides in BaseFragment must be renamed to isViewTrackedOnStart in the same step. Any other overrides in sibling fragments also need a look, or the annotation will stop compiling. It is probably also worth searching the project for any other reference to the old field name.

No logic changes, so a full build is the main check. A useful test injects a DetailPagedFragment through the object graph and asserts that showcaseOpenedPrefs is non-null and is the SHOWCASE_OPENED instance. That confirms the adapter still assigns the renamed field.